Gradient and pattern fills build their clip regions with two separate path-splitting helpers, one in the shape renderer and one in the pattern fill renderer. When the brush centre falls outside the shape, they can cut a path into different pieces, so a check and the clip it governs may not match. I want one shared way to split a path into pieces around a centre point, used by every renderer. The shape renderer should also follow the current brush-transform, bitmap and path accessors, so that gradient fills stay consistent across all the painters.

Today ShapeRenderer imports PathRegions and uses it in two places. needsMultipleRegions calls PathRegions.getSubShapes to get pieces it checks against the path's Area. The clip builder then calls PathRegions.split on the transformed path and unions the pieces into one Area. PatternFillRenderer does the same job with PathSplitter.split and PathSplitter.segments. So there are three or four entry points, and nothing forces the pieces that are checked to be the pieces that are clipped with. I am moving every caller onto a single contours helper. In it, findContours simply delegates to splitContours, so the check and the clip always come from identical geometry.

The helper flattens the path with a flatness of 0.25. It closes each figure back to its first point and emits one centre-to-edge triangle per edge. Edge cases I care about: a figure with a single point yields nothing, zero-length edges are skipped, and a figure left open at the end of the iterator is still flushed. Curves are approximated, so a test should build a path, pick a centre, and check that the pieces rebuild the path area closely. It should also cover a centre outside the bounds.

The other edits in ShapeRenderer follow accessor changes that the painters are making as well. The brush reset goes through setTransformMatrix, and the mask draws from getBufferedImage. GraphicsPath is probably no longer usable directly as a Shape, so the single-region return and the bounds used when the wrap mode is not 4 go through getPath(). The rest of the file, and the files not listed here, still need checking for any remaining uses of the old names.